The ApiError type in fusion.client refers to HTTP client classes through unclear short names such as kv.c_2, nv.c0_2 and xu.a_2, and its method calls are opaque (e(), m0(), B()). Nobody can tell what the status check or body read is doing. Express it in terms of the real HTTP client API so that maintainers can read and review it, and keep the current behaviour: status code reporting and 422 body parsing both stay as they are.

Today ServerResponseError wraps a response typed as kv.c_2 and gets statusCode through response.e().m0(). asUnprocessableError returns null at once unless the error is a ServerResponseError whose status equals nv.c0_2.y.V(). Otherwise it takes the call through response.B() and builds a type info with jw.a_2 from the class plus an optional typeOf result. It then reads the body through call.a(...). Two exception types, xu.c_2 and xu.a_2, are turned into null, and every other failure propagates. Reading the surrounding code, these are Ktor's HttpResponse, HttpResponse.status.value, HttpStatusCode.UnprocessableEntity, response.call, TypeInfo, call.body(TypeInfo), NoTransformationFoundException and DoubleReceiveException. I map each one to its named Ktor counterpart and change no control flow. The error DTO now comes from app.model.error.ErrorBodyDto, aliased to UnprocessableContentError so the signature and casts stay the same.

I keep the explicit TypeInfo path and the try/catch around typeOf rather than switching to the reified body<T>() helper. That keeps the "kotlin type is optional" behaviour the comment describes. It also keeps the change a rename and not a rewrite. The two caught types must stay exactly these two, so unrelated failures still reach the caller. statusCode must stay a getter that reads on each access. A test should check three things. A 422 response with a valid body yields the DTO. A non-422 response returns null without consuming the body. A second read, which triggers DoubleReceiveException, returns null. Callers that construct ServerResponseError need to pass an HttpResponse, and that still needs a check.